When a test or script asks this harness to act on a view by its text, the lookup fails whenever that text belongs to a list entry further down than the rows currently laid out. The caller gets "no view with id or text ... on ..." even though a user could just scroll to the entry. Such entries should be found by bringing them on screen, the way a user would.

The view lookup in Start tries the id first and then findByText over each root view. Both only see views that exist in the hierarchy. An AbsListView creates rows only for what fits in its bounds, so an entry below the last visible row has no view at all, and the lookup ends in the IllegalArgumentException. I want one more fallback after findByText: walk the tree, skipping anything not VISIBLE, and for each AbsListView with an adapter ask the adapter for each position's view. I check that throwaway view with the existing shows helper. On a match I call setSelection, then measure and lay the list out again at its current width and height so the row is created at once instead of on the next layout pass, and run findByText inside the list.

This is what a user does and needs no knowledge of the adapter's data. Building each row with a null convertView costs something, but it only runs once the cheaper searches have failed on the same root view. If the text is in no list, the same exception is still thrown. A test should put a long ListView on screen with a target entry well past the visible rows and check that the lookup returns that row's view and that the list is now scrolled to it.